The "new comment" notice (the yorum_geldi_lotti animation) appears when someone replies, but tapping it does nothing and nothing alerts the user. Tapping it should open the topic that got the comment, hide the notice and clear the pending badge. Its arrival should vibrate the phone once, not on every refresh. A later new comment should bring the notice back.

Right now yorum_geldi_lotti$Click is a stub that just returns Values.empty, so the badge list the server pushes (for example ["Gaz sancısı"]) is never acted on. I'll make the handler call runtime.setThisForm(), then check the global badge list with the is-list-empty primitive. If the list is empty, the tap is a no-op. Otherwise it reads the current user's global, opens the first listed topic by setting konu_basligi_label to its title, hides the notice and writes an empty list back to the user's rozet entry. Clearing the stored entry, not just hiding the animation, is what keeps the notice from reappearing after a restart.

For the alert I'll call the phone's Vibrate with 300, which needs new literals: the symbol, the integer and a one-argument type list. It must fire only when the notice first appears, probably behind a flag, because the display refreshes repeatedly. The test should pin all of this. After restart the notice shows with a 300 vibration, and the next refresh has no vibration. The click opens "Gaz sancısı" and hides the notice, leaving the stored badge as []. A fresh server badge brings the notice back.